When the exploration screen's network state is neither loading nor success, the observer starts a background request. Nothing stops that request if the fragment is destroyed first, so its result handlers can still run against a dead fragment and keep it in memory. In-flight work should be tied to the fragment's lifetime and dropped when the fragment goes away.

Right now `ExplorationStateObserver.onChanged` handles every status other than the loading and success ones in the `else` branch. There it builds an `Observable.just(Unit)`, maps it through `ExplorationRequestMapper`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with `ExplorationSuccessConsumer(fragment)` and `ExplorationErrorConsumer(fragment)`. The `Disposable` returned by `subscribe` is thrown away. If the fragment is destroyed while the mapper is still working, the consumers still fire afterwards and touch the fragment, and the chain keeps a reference to it.

I'll keep the disposables in a `CompositeDisposable` held by the observer and add each subscription to it. In `init` I'll register a `LifecycleObserver` on `fragment.lifecycle` that clears the composite on `ON_DESTROY`. That keeps the fix inside this class, and the fragment does not need to call back into the observer. I'm choosing `clear()` over `dispose()` so the composite can still take new work if `onChanged` is called again. Because the lifecycle hooks into the fragment, not its view, a request started while only the view is gone is not cancelled. That is worth confirming against how the fragment uses its views. A test should check that destroying the lifecycle while a request is pending means neither consumer is ever invoked.